While a session is reading an object, a deferred invalidation loses its deletion whenever its timestamp is not newer than the pending one. Calls with time 0, as made by invalidate(boolean), lose it every time. The deleted object then looks alive after the read ends. A deletion should always be remembered, whatever its time, and the docs should say so.

In invalidate(boolean, long), when readingSession is non-null, the code sets cimInvalidationTime to tm only if tm is strictly greater. It sets cimDeleted inside that same branch. So a deletion arriving with an equal or older time is silently dropped, and releaseObtain later applies only the newer, non-delete invalidation. invalidate(boolean) passes 0, which is never greater than the initial 0, so a delete made through it during a read is lost entirely. I want to keep "newest time wins" for the timestamp but move the cimDeleted assignment out of the time comparison. Deletion is sticky and shouldn't depend on ordering. The same pattern appears in many sibling Aug classes, so each gets the same adjustment.

One edge case remains. A delete at time 0 with no later time recorded still relies on how releaseObtain treats a zero time. It probably replays only when a time above 0 is pending, and that needs a look. The comments here, including the Javadoc on invalidate(boolean) and the example with 100 pending and a call at 90, have to be rewritten. A test should hold a reading session, send a newer non-delete and then an older delete, and assert that cimDeleted is set while the time stays at the newer value.